The main screen no longer builds against the current shared modules. The analytics helper, the result-page view model and the device-location helper have changed shape, so the "VolteAoApp" notification event, the empty-state reload checks and the background location fetch in the main activity no longer line up with them. The main screen should build again and behave as before. The "back to app" click is still sent, the list reloads only from its empty state unless a filter was applied, and location is still warmed up. It should also pick up the remote-config switch for the bottom navigation variants.

The main activity uses three APIs that have probably moved. When it is opened with the "VolteAoApp" extra, it sends NOTIF_VOLTE_AO_APP_ABERTURA_CLICK through EventosUtil.getInstance(). On a non-OK result, and when a new search path arrives, it reads getResultPageViewModel().modeResultPage.value and checks for ResultPageEmptyState. When LocationCache.mapOrigin or mapCenter is null and location permission is granted, it calls LocalizacaoDispositivo(this).obter with a one-argument lambda. The helpers now seem to expose EventosUtil as an instance property, name the view model's state loadState, and give obter's callback two values. I still need to confirm each of these against their definitions.

The fix is to follow those signatures and keep the logic as it is. I considered adding compatibility shims in the helpers instead, with a getInstance() alias and a modeResultPage getter. That would leave two names for the same thing, so I would rather move this caller over. For obter, the activity only wants the cache warmed, so both callback arguments can be ignored with underscores. Both branches, the missing-origin one and the missing-center one, need that change.

The empty-state checks are the part where behaviour could quietly change. Two things need to stay as they are. On a non-OK result, initialLoad(null) runs only when the state is ResultPageEmptyState. For a new path, initialLoad(searchPath) and refreshSuggestions run when isPosFilterApplied is true or the state is empty. I need to check that loadState actually carries ResultPageEmptyState and is not a differently typed state, because an `is` check against the wrong type still compiles and would just never reload.

The activity also needs the remote-config extension for the bottom navigation variants. The import is part of this work, and the call site is probably elsewhere in the activity. That extension runs each variant's callback only when its fetched value is "true" or "1", and runs neither before anything is fetched. A test should cover both reload rules: a non-OK result reloads only from the empty state, and a new path reloads when the filter flag is set or the list is empty, but not when results are already showing.